The class board can crash when it receives a push broadcast. If the broadcast has no extras bundle, or its "billboard_notify" content is missing or is not valid JSON, the app fails instead of ignoring the message. Malformed or empty pushes should be logged where useful and skipped, so the board keeps running.

In onReceive, the handler calls args.getString("type") without checking args, so a broadcast with no extras throws a NullPointerException. When the type is "billboard_notify", it passes the content string straight to Gson's fromJson into ISUSDeclare.Category and then reads category.type. Malformed JSON makes Gson throw a JsonParseException subclass. A null or empty content string makes fromJson return null, and the field access then fails. Either way the receiver crashes on data that comes from outside the app.

I want three guards. First, a null check on args in the existing condition. Second, a try/catch around fromJson for JsonParseException that logs with Log.e and TAG and returns early. Third, an early return when category comes back null. I'm catching JsonParseException rather than a broad Exception so that unrelated bugs further down still surface. The type dispatch after these checks stays as it is. Tests should cover a broadcast with no extras, content that is malformed JSON, null content, and empty content. Each should return without a crash and without any refetch, while a valid type 1 payload still triggers getCourseTabInfo.